The latency check reports fast hosts wrongly. When a socket connect finishes within the same millisecond it started, that attempt is dropped from the average as if it had failed. Any reachable host should count as a success, even a very quick one, so the reported latency and success count stay honest.

Today each successful attempt stores System.currentTimeMillis() minus start into latency[i]. A SocketTimeoutException stores -1L. The averaging loop then counts only slots where value > 0L. So a connect that completes within the clock's resolution stores 0, and the comment there even admits that 0 ms is left out like a failure. For a local or very near host, every attempt can land at 0. That gives a success count of zero and looks like the host is unreachable.

I could change the filter to value >= 0L. But that makes the positive test in the averaging loop depend on every failure path writing a negative sentinel, which I'd have to check for each catch. Clamping the measured value to at least 1 ms with Math.max(1L, ...) keeps the "positive means success" rule intact and touches only the success path. The averaging comment needs updating to match. A test should stub or force a zero-elapsed connect and check that it counts as one success with 1 ms latency, while a timeout still stays excluded.